The app's push-notification hooks in GlobalApplication do nothing, so leaving the app never sets a reminder to come back. Users who leave should get a reminder about a day later, with the app name as its title. Coming back should drop any pending reminder.

startPushNotification and cancelPushNotification in GlobalApplication have empty bodies. They are probably called from the activity lifecycle callbacks when the app goes to the background and when it comes back. Because the bodies are empty, no alarm is ever set. I'll fill them in using the existing LocalNotification helper. Start calls startAlarm with the current time plus 86400000 ms, using the app_name string as both title and text and icon_196 for both icons. Cancel calls cancelAlarm. This keeps the lifecycle wiring as it is and adds no new scheduler.

The test has to go through the real lifecycle path. It launches MenuActivity, pauses and stops it, and then reads Robolectric's shadow AlarmManager. The trigger time should fall between 86,400,000 and 86,460,000 ms after the captured now, which allows some slack. The PendingIntent's saved intent should carry the app name in LocalNotificationReceiver.EXTRA_TITLE. The test then restarts and resumes the activity and asserts that no alarms remain scheduled. That last check confirms that cancelAlarm really targets the same PendingIntent.